The parameter of markSlotFilled that picks which sceneFlags entry gets a flag is called `row`, which says nothing about what it means. Readers have to trace callers to learn it selects a map. The name and doc comment should say so plainly, with no change in behaviour.

markSlotFilled counts the non-null actors of kind 65 at indices 0 through lastIndex. If sceneFlags at the given index is not null, it sets the flag at count minus one. The first index of sceneFlags is what the method calls `row`. That name reads like a table coordinate and hides that the first dimension is probably one entry per map. Before I rely on that, I still need to check the callers and confirm they really pass a map id. If they do, renaming the parameter to `mapId` and updating the doc comment to match is enough.

This is a rename only. The counting loop, the null guard and the index arithmetic all stay the same, and so does the existing comment that describes the count-zero case. Because the parameter is local to the method, no caller has to change. A test should check that, for a given map id and actor layout, the same flag in the same sceneFlags entry is set as before the rename.